The test helper that drives JOptionPanes always presses the dialog's first button once it has filled in any text or choice. Tests therefore cannot answer a confirmation dialog with Cancel or No. That leaves untested, for example, the question asked when starting a new simulation or opening a file. The helper should also let a test name the button to press by its visible text, passed as the next entry, while keeping its current behaviour for input dialogs.

Right now, for each JOptionPane that appears, Dialogos records its message and calls the callback. If a JComboBox or JTextField is present and entries remain, it takes the next entry as the text or selection. Then, on the event thread, it clicks whatever `buscar(dialogo[0], JButton.class)` returns, which is the first button found. A yes/no/cancel dialog has no text field, so an entry like the look-and-feel's cancel text is never consumed and is never acted on. The first button, presumably Yes, always wins. The new tests need to press `UIManager.getString("OptionPane.cancelButtonText")` or the No text on the new and open confirmations.

I plan to look first for a button whose text equals the next entry, searching the component tree recursively. If I find one, I consume the entry and click that button instead of the first one. Only if no button matches does the entry fall through to the combo box or text-field path, which stays as it is. I prefer matching by text over passing button indices. Tests can then use the UIManager strings and stay independent of locale and button order. There is one edge case: an input dialog where the value typed equals a button label, such as "Cancelar". That would now press the button instead, and I accept that. I also update the class comment. Tests should pin down that Cancel leaves the stack untouched and that No clears it.